The wheel-scroll helper `H0_2.E` takes its scroll target as the unclearly named `o1_2` type, even though it only calls `dispatchRawDelta` on it. Callers holding a real Compose `ScrollableState` cannot pass it directly. The signature should accept the standard Compose scroll state instead.

Right now `E` in the companion of `H0_2` takes a `state: o1_2`. The body calls `state.dispatchRawDelta(event.a)` and returns `Unit`. `threshold`, `speed`, `scope` and `continuation` are unused. The only member it relies on is `dispatchRawDelta`, which Compose's `ScrollableState` provides. So I can change the parameter type to `androidx.compose.foundation.gestures.ScrollableState` and import it, and the body stays the same. Files in other packages, such as `Kl` and `app.coroutines`, are already moving from opaque types like `Jl.i_2` and `ck.a_2` to the real Compose and coroutines types, so this fits the same direction.

Callers are probably the part that needs care. The merged `ResumableTask` file has already dropped its `H.o1_2` import. I still need to check that every call site now passes a `ScrollableState`, and whether `o1_2` has any remaining users. A test should confirm that a wheel event's `a` delta goes through `dispatchRawDelta` on a real `ScrollableState` and that `E` returns `Unit`.